The create dialogs across the item and category classes all pass a bare literal 1 as the first argument to openDialog. That makes it unclear what kind of dialog is requested. Every call site should instead state by name that it opens a creation dialog, with unchanged behaviour.

In SwAxisIndividualItem, the "Create SW Axis Generic" dialog is opened through openDialog(1, ...) with a single mandatory choice field for the axis type. Many sibling classes do the same: SwAxisGenericItem, SwAxisTypeItem, the ARPackage categories, ProcessingUnitBootTimeCategory and others. A reader has to look inside AbstractItem to learn that 1 means a create dialog. A typo in any one place would go unnoticed.

I'll refer to a named CREATE_DLG constant that subclasses can see, probably defined on AbstractItem, and replace the literal in every caller. Keeping it a plain constant rather than changing the openDialog signature keeps the edit mechanical and leaves the behaviour the same. CREATE_DLG must evaluate to 1, or cancellation and validation handling could shift. I still need to check that no other call sites use other mode numbers that should also be named. A test only needs to confirm the dialogs still open in create mode and that cancelling still throws OperationCanceledException.